In the C programming examples list, tapping an item while an interstitial ad is ready shows the ad. If that ad then fails to show, the example page never opens and the list still closes, so the user loses their place. The page should open whether the ad is dismissed or fails to show.

In the item click handler, when `InterstitialAdManager.interstitialAd` is non-null and `adReady` is set, I show the ad and register a callback. The existing comment says a failed ad opens no page, and `finish()` still closes the list. In the failure callback `c(z1.a_2)`, the code only clears `adReady`. So the tap gets dropped: no ad, no page, and the list is gone. The comment also implies the page opens after dismissal. I'll still check that the dismissal callback really does that.

The fix is to start the same page from the failure path, the way the dismissal path probably already does. It builds an intent for `Webview_Activity`, passes `POS` from `ItemViewHolder.this.getAdapterPosition()`, adds the new-task flag, and launches through `context`. I wrap it in try/catch so an exception in the callback can't crash the app. I'll update the comment too. A test should force a show failure and check that `Webview_Activity` starts with the tapped position.